When a customer finishes paying for a cart on the payment page, the app clears the open order and drops them back on the first home tab without saying anything. They get no confirmation that the order went through and never see which order was placed. After a successful payment, the app should open the existing order-success screen for that order, showing its order id, and still leave the home screen on the first tab underneath it. The cart test should cover this end to end.

Today the payment WebView's onPageFinished clears the open order id on every page finish. When the URL starts with the success path and the activity is a HomeActivity, it sets AppController.isLoggingEnabled. When CartFragment resumes, onResume sees that flag and consumes it once: it clears the flag, resets the open order id in prefs, and calls openHomeActivity. Nothing shows the user the result, so a paid order looks the same as a cancelled one. The odd flag name is unclear, but the success signal already travels that way, and onResume already has the orderId it logs.

The least invasive fix is to reuse that single consumption point. In onResume, right after clearing the open order id, I call NavigateUtil.navigateToOrderSuccessActivity(activity, orderId) and then keep openHomeActivity, so the home stack is still reset beneath the confirmation. I could launch the confirmation from onPageFinished instead, but that runs while the payment activity is still up and would bypass the one-shot flag handling. Non-HomeActivity hosts keep their current behaviour. I should check that the orderId in scope in onResume is the paid order rather than something already cleared, and that openHomeActivity starting after the confirmation does not bury it. The comments in both places need updating to say the order is confirmed, not just that the app returns home.

The existing checkout test becomes a confirmation test. It records cart.getOrderId2() before finishing payment and marks it paid on TestShop.server() so the success screen has real data. After it checks that the open order id is empty and the cart fragment is gone, it starts AppHost.nextStarted() and asserts that the activity is an OrderSuccessActivity whose R.id.order_id text is "#" followed by that order id.